The fragments that host view models declare `getViewModels()` as returning `RequestQueueHolder`. That type is too narrow and too specific for what these screens return. Every fragment, including `AwardsFragment`, should return the general view-model base type, so hosts stay consistent and are not tied to request-queue handling.

Today `AwardsFragment.getViewModels()` is declared to return `RequestQueueHolder`, and it hands back `getAwardsViewModel()`. The same signature appears across the other `ViewModelHostFragment` subclasses, among them the notes, cart, stock, distribution and search screens. Because the override is typed this way, every host is coupled to `RequestQueueHolder`. What the caller really needs is the common view-model base. So the abstract declaration in `ViewModelHostFragment` should probably return `Base`, and every override has to follow. A covariant override that keeps `RequestQueueHolder` would compile only if that type extends `Base`, and it would keep the coupling we want gone. Changing them all to `Base` keeps the hosts uniform.

In this file I import `unnamed.Base` and drop the now-unused `RequestQueueHolder` import. I also keep `@NonNull` on the override. I still need to check that the awards view model is assignable to `Base`. There is no behavior to test beyond compiling. A quick check that each host still returns its own view model instance would be enough.